In the chart view's horizontal axis drawing, the label step `Math.max(1, hLineNameCount / 6)` is computed inline twice per loop iteration: once to decide which ticks get a label and again to compute the km value. Compute it once before the loop so both uses agree and the code reads clearly.

Right now the loop over hLineNameCount ticks evaluates Math.max(1, hLineNameCount / 6) in the modulo test that decides whether tick i gets a km label. It evaluates the same expression again inside the label text, where maxFar/7 is multiplied by i divided by that step. The value never changes across iterations because hLineNameCount is fixed for the loop. Repeating it makes the label arithmetic hard to read, and one copy could later be edited without the other.

I'll compute it once as a local labelStep, just inside the hLineNameCount != 0 guard and before the loop, and use it in both places. Behaviour stays identical. The Math.max(1, …) floor is kept, so counts below 6 still give a step of 1 instead of a zero modulus. The existing comment's example still holds: 12 points with maxFar 14 give step 2, so i = 4 shows "4km". A rendering check should confirm the labels and their positions are unchanged for small and large hLineNameCount.